After leaving the statistics screen and coming back, the selected guest is cleared and the title resets, but the edit item in the options menu can stay visible as if a guest were still selected. On return, the menu should match the cleared selection and hide the edit item.

In onResume, StatisticData sets Globals.STATISTIC_SELECTED_GUEST to null and resets the title and base colour. The comment there says no invalidation is needed because the menu reads this global when it is rebuilt. The flaw is that nothing forces that rebuild. An options menu that is already built stays as it is until it is invalidated, so the edit item, which is probably shown or hidden in onPrepareOptionsMenu depending on this global, keeps its stale state after resume. The fix is to call invalidateOptionsMenu() right after clearing the global, and to correct the comment so it no longer claims the opposite.

I could instead find the edit menu item and hide it by hand here. However, that would copy the visibility logic into a second place. Invalidating keeps the existing menu callbacks as the single place that decides. I still need to check that those callbacks handle a null selection without failing. A test should select a guest so the edit item shows, leave the screen and return, and then assert that the edit item is hidden.